The 1x1 widget's click handler has accumulated clutter that makes it harder to read than its job warrants. It declares a Resources variable only to fetch a string. It builds a Toast into a local variable just to show it on the next line. It uses a terse, Hungarian-style name for the notification manager, and it imports a class it no longer needs once that variable goes away. This is part of a wider tidy-up across the app toward clearer naming and plainer idioms. The widget should behave exactly as it does now: the same toggle, the same notification cancel, the same toasts. Only the code should be easier to follow.

When the image-click action arrives, onReceive reloads BlueWayService.disableService from the database helper and toggles it. If the flag is 0, it stores 1, switches the image to the widget drawable, cancels the service's notification when the NotificationManager is non-null, and toasts the disabled string. Otherwise it stores 0, switches to the normal drawable and toasts the enabled string. A Resources r is declared at the top and assigned separately in each branch. Each branch then creates a named Toast, shows it, and never uses it again.

Context already offers getString, so the Resources variable is pure indirection. Removing it also makes the android.content.res.Resources import dead, and that import goes too. Each toast becomes a single chained makeText(...).show() call. I'm renaming mNotifyMgr to notificationManager because the "m" prefix suggests a member field and this is a local. The null check and the cancel call on BlueWayService.NOTIFICATION_ID stay exactly as they are. I'm not restructuring the toggle itself, including the assignment inside the condition, because doing so would widen the change beyond cleanup, and the surrounding code relies on the static field being refreshed there.

Context.getString returns the same string as getResources().getString, so the toast text is unchanged, as are the duration and the branch conditions. Other parts of this same tidy-up make similar renames and replace raw SDK numbers with VERSION_CODES constants. Nothing else needs to change for this file. A test should confirm that a click with the stored flag at 0 persists 1, cancels the notification and shows the disabled message, and that the reverse path persists 0 and shows the enabled message. Both paths should still go on to build the service intent with the "call" extra set to false.